The counter field `tCnt` in `MenuCanvas` has a cryptic abbreviated name, so it is hard to see that it counts heartbeat ticks driving `ControlPanel.tick`. Rename it to something self-explanatory, with no change in behaviour, so the timing logic reads clearly.

In `MenuCanvas`, `onTick` is called by `HeartbeatTask` each second. It increments a private int `tCnt` and calls `ControlPanel.tick()` when the count is above 25 and divisible by 30. The comment notes that the count is never reset when the timer stops. The only problem is the name: `tCnt` doesn't say what it counts. I'll call it `tickCount`, which matches the `onTick` method that updates it. I'll also update the comment that mentions it so it doesn't refer to a name that no longer exists.

This is a pure rename. The `> 25` check, the `% 30` modulus, the `System.out.println` and the missing reset all stay exactly as they are. The field is private, so nothing outside the class should depend on its name, but I'll still search for any other reference. It fits with the other renames going in alongside it, such as `pressButton`/`releaseButton` and `dotX`/`dotY`. A test could check that `ControlPanel.tick` still fires on the 30th, 60th and 90th calls to `onTick` and on no others.